The launch activity is full of bare magic numbers whose meaning depends on comments or on prior knowledge of Android and the X5 browser SDK. The progress bar colour is a raw ARGB literal, the X5 cache mode is a literal -1 with a trailing comment, and the first-launch dialog handler checks for a button index of -1. That handler decides whether the first-launch marker file is written, so misreading it means the dialog shows on every start. The code should express these values by their platform meaning, and behaviour should not change at all.

Right now the startup class configures a few things with unexplained integers. The progress bar colour is set with 0xff00ff00, which is opaque green. The X5 browser cache mode is passed to rg_HuanCunMoShi11 as -1, and only a trailing comment says it means WebSettings.LOAD_DEFAULT. The first-launch dialog callback, rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi5, writes the marker file only when rpAnNiuDaBiao equals -1. The comments on that method and on rg_PanDuan_ShiFouShouCiQiDong also talk about "index -1". Nothing here is broken. The trouble is that this -1 looks like a sentinel for "no button", when it is really Android's DialogInterface.BUTTON_POSITIVE. Someone could easily "fix" it to 0 and silently stop the marker from being written.

My plan is to swap each literal for the named constant with the same value. Color.GREEN is 0xFF00FF00, so the colour stays the same. WebSettings.LOAD_DEFAULT from com.tencent.smtt.sdk is -1, which is what the old comment claimed. DialogInterface.BUTTON_POSITIVE is -1 as well. That adds two imports, android.content.DialogInterface and com.tencent.smtt.sdk.WebSettings. The Tencent WebSettings type does not clash with Android's, because only the X5 WebView is imported. I will also reword both comments to say BUTTON_POSITIVE, so the explanation of when the marker file gets written still matches the code.

One alternative is to define local constants in this class. I reject that because the platform constants already exist and carry the exact meaning. Local copies would just be new magic numbers under another name. I also won't rework the dialog plumbing to use a different callback. The wrapper still passes a raw int, and the goal here is readability, not changing how the dialog reports its result.

Two things need care. First, I have to confirm that the dialog wrapper really forwards the Android which-button value unchanged. If it mapped buttons to its own indices, BUTTON_POSITIVE could be the wrong name even though the value matches. Because the value is still -1, runtime behaviour is the same either way, but the comment would then be misleading, so I should check the wrapper class. Second, other files probably use the same -1 cache mode or button index, and they deserve the same treatment. The marker file path and charset stay as they are, so the read and the write still agree.

For testing, the meaningful check is behavioural. On a fresh install the dialog appears. Pressing the positive button writes the marker under getFilesDir(), and the next launch skips the dialog. Dismissing it any other way leaves it to reappear on the next start. A quick visual check that the progress bar is still green and that pages load with default caching completes the picture.